LoadingDialog's show paths hand itself to VdsAgent.showDialogFragment through a redundant (DialogFragment) cast, even though the class already is a DialogFragment. The same clutter sits in LoginDialog and BaseDialog. The cast should go so the code reads cleanly and stops drawing warnings, with behaviour unchanged.

LoadingDialog extends DialogFragment, and both of its show helpers check `this instanceof DialogFragment`. When that check holds, they call VdsAgent.showDialogFragment with `(DialogFragment) this`, fm and tag. Since `this` is statically a DialogFragment already, the cast does nothing at runtime and only adds noise that tools flag. Dropping the explicit cast and passing `this` straight through keeps the same argument type and the same call. I leave the instanceof branch as it is. It is always true here and the `show(fm, tag)` fallback can never run, but changing that branch goes beyond a cast cleanup.

The same pattern also needs fixing in LoginDialog and in BaseDialog.showWithTag. BaseDialog also has `(Activity) activity` passed to isActivityValid, and that cast is redundant too because FragmentActivity is an Activity. Nothing observable changes, so the checks that matter are that it compiles and that an existing show path still displays the dialog.